The Kotlin compiler warns about unnecessary casts in several places. One is the points-list subscriber, where every access to the last element of rvPointList is cast to WingsPointListData. These warnings add noise to builds and make the month-grouping logic harder to read. The casts should go, and behaviour should stay the same.

When WingsPointListSubscriber walks result.result.dataList, it parses each entry's createDate into a month string. It then checks whether the last element of presenter.rvPointList has the same mouthStr. If so, it adds the value to that element's dataList. If not, it adds a new WingsPointListData. Both accesses to the last element cast it with `as WingsPointListData`. Since the compiler flags these casts as unneeded, rvPointList is probably already typed as a list of WingsPointListData, and I should confirm that in the presenter. If so, the casts are pure noise, and removing them changes nothing at runtime. The size > 0 guard before indexing stays as it is.

The same cleanup belongs in the other warning sites. WingsRaceListSubscriber casts raceCenterList items to WingsRaceFatherItem, and that import becomes unused once the casts go. LoginFragment casts mPresenter. MineWingsFragment has a redundant cast after an `is` check that already smart-casts. AppPromoteFragment has a stray `Thread()` that is built and never used. I'm leaving the data types as they are rather than loosening them. A quick check that points group by month as before is enough.